When a photo fails to upload while a red packet is being sent (for example, because the upload token has expired), the failure is only logged and skipped. The send then goes ahead with fewer photos or none, and the money is still paid. Instead, a failed photo upload should stop the send before anything is paid, and the user should see "上传失败，请稍后重试". Dynamic publishing skips failed photos the same way and should stop and tell the user in the same way.

In RedPacketSendPresenter, uploadImageList catches each image's exception, prints the stack trace and moves on to the next image. Its doc comment says the submitted list can be shorter than the input, or empty if every upload fails. The Rx chain subscribes only with submitImages, so the result still flows into the submit path, which probably pays and creates the red packet anyway. PublishDynamicPresenter has the same pattern. I could check after the upload whether the key count matches the image count, but the failure is already an exception. Rethrowing it in the catch and giving the subscription an error consumer (onUploadFailed) is simpler and keeps the failure's cause. Without an error consumer, an error in the chain would probably go unhandled. One failed photo among several should abort the whole send rather than send a partial set. The error consumer should dismiss the loading indicator and show the toast. The dynamic publish path gets the same handling.

The test sets up a 100-in-20 packet and picks the wallet as the payment method. It then clears CoreRoutes.UPLOAD_TOKENS before the password is typed and waits for the toast. It must pin down that api/redpacket/redPacket/create is never received and that the CNY wallet stays at 500.